On the appointment list reached from the anchor home page, the "已预约" (reserved) badge draws its grey label on a background of the same grey, so the word is unreadable. The badge should keep its grey text but sit on a light fill with enough contrast to read, and a test should guard this.

The test in AnchorHomeFragmentTest clicks rl_right_follow, moves on to MyAnchorListActivity, and waits for "红狮队" to appear. Right now it only asserts that a view with the text "已预约" exists. That passes even though the badge's grey text sits on an equally grey background and cannot be read. Checking for presence alone says nothing about whether the word is legible, so the test has to look at colors. My fix is to make the badge's background a light fill, and the layout or drawable resource probably needs changing for that, which I still need to confirm in the project.

To pin the result down, I keep the found TextView and cast its background to GradientDrawable. I read the fill through getColor().getDefaultColor() and compare it with getCurrentTextColor() using ColorUtils.calculateContrast, requiring a ratio above 1.5. Identical colors give 1.0, so this bar catches the same-grey case without binding the test to exact hex values. One catch: the cast fails if the background is not a GradientDrawable, or getColor() returns null if the shape has no solid fill. The badge resource therefore has to be a shape with a solid color.